Two lookups in this data-access class fail, or bind the wrong values, when some optional filters are left out. Searching orders by the `hId` filter without a `headerId` fails. Filtering by return subinventory name without a return organization fails the same way. Several methods also leave JDBC statements open when a call throws. Others throw a NullPointerException from their cleanup code, which hides the real database error. Every filter combination should work on its own, statements should always be released, and the original failure should be the one that reaches the caller.

The order search builds its SQL in a StringBuilder and appends optional predicates only when their filters are set: one for `headerId != 0` and one for `hId != 0`. The bind step always puts `hId` at position 7. That is only right when the `headerId` predicate, and its placeholder, is also in the query. When `headerId` is 0 there is one placeholder fewer, so binding at 7 either raises an invalid column index or leaves the real placeholder unbound. The return-subinventory lookup has the same flaw: `returnSubName` always goes to position 5, but position 4 is only used when the return org id is bound. Without an org id, the sub name belongs at 4.

The smallest fix is to work out the index from the same condition that decided whether the earlier placeholder exists: 7 or 6 for `hId`, 5 or 4 for `returnSubName`. A running counter across every conditional bind would scale better, but these methods already use literal positions throughout. Rewriting every bind is more churn than two off-by-one cases justify. I still need to check that the guard around `setLong(4, returnOrgId)` really tests `returnOrgId > 0`. If it tests something else, such as `!= 0`, the ternary must use the same test, or the indexes will drift apart again.

The second problem is resource handling. In the order search, the line-status check and both callable-statement API wrappers, `close()` runs only on the success path. Any exception from a setter, `executeQuery`, `execute` or an out-parameter getter leaks the statement, and over time that wears down the connection's cursor budget. I will wrap the work after each prepare in try/finally and close the statement in the finally block. The result set stays closed inside the try, as now. Closing the statement closes its result set too, so that is enough. In the callable wrappers, every out value is copied to locals before the finally block runs. The comment that the statement is closed before the status is checked therefore stays true, and the status check after the block is unchanged.

The third problem runs the other way. The later helpers that return the plan level id, carriers, ship methods, a count and an IO number already close in a finally block. But they call `rs.close()` and `stmt.close()` with no guard. Those variables are probably declared null before the try. If creating the statement or running the query fails, the finally block throws a NullPointerException, and that replaces the SQLException the catch just rethrew. Guarding each close with a null check lets the real error through. The count helper only has a statement, so it gets only that guard.

Edge cases: both filters set, neither set, and each one alone, for both queries. For the line-status check, the outer catch still turns any failure into `canIt = false`, and the new finally block runs before that catch. A statement that fails to prepare is never assigned, so the try/finally around the later work has nothing to close, which is correct.

Tests should pin down several things. An order search with only `hId` must return rows filtered by it. A subinventory lookup with a name and no org id must bind the name to the right placeholder. A mocked statement that throws from `executeQuery` or `execute` must still get `close()` called. A helper whose statement creation fails must surface the original exception, not a NullPointerException.